The check-password screen still sends its delayed accessibility focus event to the title view through the older accessibility helper. The rest of the payment UI is moving to the newer helper, and this screen should use the same one so screen readers behave consistently across payment pages.

Right now CheckPasswordFragment calls AccessibilityUtils.sendFocusEventDelayed on passwordView.getTitleView() during setup. It runs after setAnimatorFactory and before statPageExpose("mainPage"). The comment notes this relies on passwordView already being assigned in doInflateView, otherwise it throws NullPointerException. The need is simply to route the call through AccessibilityUtils2, which other pages probably use already. So I swap the import and the call site and keep everything else as it is: the ordering, the inflation dependency, and the AppMethodBeat bracketing.

I'm assuming AccessibilityUtils2 exposes a static sendFocusEventDelayed that takes a view with the same meaning. I still need to check its signature and delay behaviour. I also need to confirm whether anything else in the project still references the old class before it can go. A test should pin down that opening this fragment still moves accessibility focus to the title view after the delay, and that nothing runs before the view is inflated.